The login screen is very hard to read or maintain. Its imports and calls use one-letter class and method names. The Gson parser, the OkHttp callback, response and request, the API base URL holder, the preference and string helpers, the login API and the stored current user all appear this way, so nobody can tell from the code what it does. I want the login screen written against readable, descriptive names for all of these. Its behaviour must stay exactly the same: validation, login, session and user storage, the environment toggle, and the register and find-password links.

Today the screen reads as a list of unclear names. `o.a(String)` is used wherever an empty-string check is needed, such as the failure message fallback to "登录失败" and the account and password checks. `i.c` and `i.a` read and write the boolean "XZ_IS_TEST" preference. `a.a` is the mutable base URL used for the find-password and register pages and set in `setBaseUrl`. `k.a` is overloaded: one version logs in with an OkHttp callback and the other binds the JPush registration id with a Volley-style callback `b`. `l.a` is also overloaded: one parses the Set-Cookie text and the other saves the resulting session. `j.a` stores the account with a timestamp. `AppContext.m` holds the current user. On top of that, the library types appear as `d`, `f`, `u` and `w`, with calls like `response.f().e()` and `request.a()`.

The fix is to give every one of these a name that says what it does and to use those names here. The library types become Gson with `fromJson`, and OkHttp's Callback with `onResponse` and `onFailure`, Request with `url()`, and Response with `body().string()` and `headers("Set-Cookie")`. The project types become `ApiConfig.baseUrl`, `PrefsUtil.getBoolean`/`putBoolean`, `LoginApi.login` and `bindLoginInfo`, `ApiCallback` with `onSuccess`/`onError`, `SessionUtils.parseSessionCookie` and `saveSessionId`, `AccountManager.saveAccount`, and `AppContext.userInfo`. The blank check becomes `TimeUtils.isBlank`. Its home in a time-utilities class is a little odd, but that is where the method probably lives, so I point at it as it is.

One option is to keep the short names and add descriptive wrappers that delegate to them. I don't want that, because it leaves two names for every operation and new code could keep calling the unclear ones. The classes themselves are being renamed across the project, as the chat message screen and MainActivity show. So every caller has to switch in the same pass, or the build breaks.

The overloads are the risky part. `k.a` and `l.a` each stand for two different operations, told apart only by their argument lists, so each call site has to map to the right one. The login call with username, password, registration id, version and `mCallback` maps to `login`. The call with the activity and an anonymous callback maps to `bindLoginInfo`. The one-argument `l.a` parses the cookie and the two-argument one saves it. Inside the anonymous callback, the String overload is success and the VolleyError overload is error. The environment toggle has to keep negating the stored flag, so that `setBaseUrl(!getBoolean(...))` still flips it, and it keeps persisting "XZ_IS_TEST" before switching the URL.

Beyond this screen, `MainActivity.saveLocalUserInfo` has to exist and accept `AppContext.userInfo`. MainActivity's own uses of the current-user field and the preference read also have to move to the new names. AppContext needs the `userInfo` field. I should still check the remaining files that referenced the old helper classes so none are left on the short names.

Tests should show that nothing changed in behaviour. Blank account and blank password each produce their own toast. A failed login with no message falls back to "登录失败". A successful response saves the parsed session, fills the user name, phone and head image, saves the account, and sends LOGIN_SUCCESS. An OkHttp failure hides the dialog, sends LOGIN_FAIL and logs the request URL. Toggling the environment persists the flag and updates the base URL that the register and find-password intents use. The whole project also has to compile with no leftover references to the old names.